The order holder in the search results is out of step with the rest of the app's view holders. It still goes through the old navigation helper, it does not resolve the app's resource class, and its cover-image request uses an unclear call instead of a proper loading placeholder. It should compile and navigate the same way the other holders do. Tapping a book or a store must behave exactly as before, and an empty-cover image must show while a cover loads.

Right now `OrderHolder` imports `app.activity.AppRouter`. It calls `openBookDetail` when an item is tapped, unless the item is off-shelf, in which case it shows the toast and returns. It calls `openBookStoreShoppingHome` when a supplier is tapped, but only if `supplierCode != "CNKI"`. The sibling holders, `OrderViewHolder2`, `StoreCartHolder` and `BookCategoryHolder`, are moving to `ActivityNavigator.startBookDetail` and `startBookStoreShoppingHome`, so this file has to follow. I'll switch the import and both call sites rather than keep a private alias, so the whole package uses one entry point. The file sits in `app.holder8` but uses `R.drawable.ic_cover_empty`, so it needs `com.drarorel.client.R` imported explicitly. In the Glide chain, `.U(...)` has an unclear name, and the intent is obviously the loading image, so it becomes `.placeholder(...)`. The `.i(...)` call after it is also oddly named; it probably sets the error image, and it still needs a look before I trust it.

Behaviour must not drift. The `position > -1` guards stay, the "CNKI" exclusion stays, and the off-shelf toast still short-circuits before navigation. The book id is still passed as `bookId.toString()`, and the supplier code is passed unchanged. A test should pin down four things: a tap on a "CNKI" supplier starts nothing; any other supplier opens the store home with its code; an item tap opens book detail with the id string; and the cover view shows the empty-cover drawable while loading.